Tidy up the bank snapshot parsing in the Supabase repository. A local variable that only ever holds an empty OCR participant list, and a no-op blank fallback on the boss last-record time, make the code harder to read. Behaviour must stay exactly the same.

In the snapshot parsing, `participants` is declared as `emptyList<OcrParticipant>()` and used only to fill `ocrParticipants`. The local suggests that participants are parsed from the JSON when they are not, so I pass `emptyList()` directly and let the parameter type drive inference. In `parseBosses`, the last-record time goes through `formatTime(...).ifBlank { "" }`. That returns an empty string for any blank input, including whitespace-only. Removing it is only a true no-op if `formatTime` never returns a non-empty but blank string. I still need to check that, because otherwise whitespace could reach the UI. The next-spawn call already uses plain `formatTime`, so matching it keeps the two consistent.

Nothing else has to change. The `OcrParticipant` import may still be needed elsewhere in the file, and I should check that before removing it. A test should pin down that a parsed snapshot has an empty `ocrParticipants` list, and that a missing or blank `last_record_at` gives the same value as before.